QuoteStore reopens and reparses the bundled quotes.json asset each time it needs the catalogue, so repeated lookups on the same store keep doing file I/O and JSON parsing. The catalogue should be read only once per store instance and then reused.

Right now readCatalogue opens quotes.json through the context's assets, slurps it with a Scanner, and builds a fresh JSONArray on every call. Wrapped IOException or JSONException become an IllegalStateException. The asset is bundled and cannot change while the app runs, so parsing it again on each call is wasted work. I'll keep the parsed JSONArray in a field on QuoteStore and return it if it is already set. That is simpler than a static cache and matches the scope of "once per store", because each store owns its own context.

There are some edge cases. A failed read leaves the field null, so the next call tries again instead of caching a broken state. The field is not synchronized, so two threads racing at the start could both parse the asset. Both produce equal arrays, which is acceptable. Callers get back the shared array, so I should probably check that nothing mutates it. A test should confirm that two calls on one store return the same instance and that the asset is opened only once.